Several Robolectric test classes each carry their own identical private copy of a wait helper. It idles the main looper until a condition holds, up to about 10 s, and then asserts the condition. The affected classes include the home-screen open-games test, AccueilTest, AccueilV2Test, SeConnecterTest, CreerCompteTest and ParseNotificationReceiverTest. The duplicated copies should become one shared helper, so that tuning the wait or fixing it happens in a single place.

Right now AccueilV2PartiesOuvertesTest defines a private static attendre(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls idleFor(100 ms) on the main looper's shadow, sleeps 100 ms on the real thread, and restores the interrupt flag if interrupted. At the end it calls assertTrue on the condition. The same body appears word for word in five other test classes. That is drift waiting to happen: a timeout change or a fix to the interrupt handling would have to be made six times. Instead I'll statically import attendre from a common test utility, OutilsTestsCloud in the activities.cloud package. It probably has to be public so tests in other packages, such as notifications, can reach it.

The call sites keep the same name and signature, so the test bodies stay as they are. In this file the move leaves assertTrue, shadowOf, Looper, Duration and BooleanSupplier unused, so those imports go. In the other classes I'll drop only the imports that become unused. For example, ParseNotificationReceiverTest still calls shadowOf and assertTrue directly, so those stay. The shared helper needs the same loop bound, step and final assertion, so existing tests keep their behaviour. Running the suites is enough to check it.